AddressActivity no longer compiles against the current shared code. AddressView's failure callback now takes a nullable message, and the toolbar delegate now exposes the right-hand text colour as a property instead of a setter function. The address screen needs to build again and keep its behaviour: a red delete action in the toolbar, and a toast on failure.

Right now AddressActivity overrides failure(msg: String), but AddressView declares failure(msg: String?). The override no longer matches, so the class fails to compile. The fix is to widen the parameter to String?. After dismissing the loading dialog it passes msg to showToast. In BindTelActivity the nullable msg is also passed straight to showToast, so showToast probably accepts a nullable string. I still need to check how it handles null, so a missing message doesn't show an empty or "null" toast. I won't add a local fallback string here.

The toolbar colour call also breaks. The import of setRightTextColor from the widget delegate package should become rightTextColor, and the colour should be assigned as a property on toolbarConfig. The value stays resources.getColor(R.color.color_FF7366), so the delete action keeps the same colour. Other screens that implement AddressView or use that delegate need the same update. A quick check is to trigger a failing request and confirm the toast appears and the loading dialog closes, then confirm the toolbar text is still red.